The generator model lets DID read access restrict which DCM protocols may read a DID, through a typed reference to a protocol row. DID control access has no such reference: there is no typed definition for the "control over protocol" reference in the MICROSAR Dcm definition, and no wrapper. Generators therefore cannot tell, or set, over which protocols a DID may be controlled (IOControl). Control access should expose an optional, multi-valued protocol reference that works the same way as the read-side one, resolves to protocol rows and can be looked up from its interface type.

Right now `DcmDefRefs` defines `DCM_DSP_DID_READ_PROTOCOL_REF_DEFREF`, with `DCM_DSP_DID_READ_DEFREF` as its parent and the path "Dcm/DcmConfigSet/DcmDsp/DcmDspDidInfo/DcmDspDidAccess/DcmDspDidRead/DcmDspDidReadProtocolRef" under "/MICROSAR". It is typed to the `DcmDspDidReadProtocolRef` wrapper, has `TypeInfo.OPTIONAL_MULTIPLICITY`, and is registered in the base interface map under `GPackageProviderClassKey.of(IDcmDspDidReadProtocolRef.class)`. On the control side, the only neighbouring entry there is `DCM_DSP_DID_CONTROL_ROLE_REF_DEFREF`. Nothing describes a protocol reference below `DcmDspDidControl`. A generator working on a control container therefore has no typed way to reach that parameter.

I am mirroring the read-side definition exactly. The new defref gets `DCM_DSP_DID_CONTROL_DEFREF` as its parent and the path ".../DcmDspDidControl/DcmDspDidControlProtocolRef" under "/MICROSAR". Its types are `MIReferenceParamDef`, `MIReferenceValue` and `MIContainer`, with the new `DcmDspDidControlProtocolRef` wrapper class, and it also uses `OPTIONAL_MULTIPLICITY`. It carries `@RequiredDefinitionDependency` like its neighbours. I place it directly after the read protocol ref so the two stay together. Two imports are needed in `DcmDefRefs`: the interface, for the map key, and the concrete class, for the generic type argument.

For the map entry I have two patterns to choose from. Entries such as `DcmDspDidReadModeRuleRef` and `DcmDspDidReadSecurityLevelRef` are keyed by the parent container interface plus a parameter name. The protocol and role refs instead have their own interface and are keyed by that class alone. This reference gets a dedicated `IDcmDspDidControlProtocolRef` interface, so I use the single-class key `GPackageProviderClassKey.of(IDcmDspDidControlProtocolRef.class)`, just as the read-side protocol ref does. The other option would leave the new interface without a lookup path.

Other code has to change with this. A new package holds the interface `IDcmDspDidControlProtocolRef`. It narrows `getRefTarget`, `getPossibleRefTargets` and `setRefTarget` to `IDcmDslProtocolRow`, and `getParent` to `IDcmDspDidControl`. The same package holds the `DcmDspDidControlProtocolRef` class. Its `DEFREF` points at the new `DcmDefRefs` constant, and its `create` returns an already registered wrapper for a parameter if one exists. `IDcmDspDidControl` gets the defref constant plus a list accessor for the protocol ref. The same change also adds list accessors for the role ref and the vehicle-system-group ref there. The interface constant reads `IDcmDefRefs.DCM_DSP_DID_CONTROL_PROTOCOL_REF_DEFREF`, so `IDcmDefRefs` needs a matching entry too. The concrete control container class probably needs to implement the new accessors, and I still need to check that.

Some edge cases. The reference is optional, so a control container with no protocol rows configured has to give an empty list. In the wrapper, `getRefTarget` casts to `DcmDslProtocolRow`, so a target of any other type throws a `ClassCastException`. `setRefTarget` with a null target throws a `NullPointerException` inside the try, and the finally block still restores the view. A wrapper created for a null parameter is never registered, so each such call builds a new, unshared instance. The required-definition annotation probably means a BSWMD without this parameter is now treated as incompatible, and I should confirm that the shipped Dcm definition declares it.

A test should pin down four things. First, looking up `IDcmDspDidControlProtocolRef` in the base interface map gives the new defref, not the read-side one. Second, the defref's parent is the DID control definition, its path ends in `DcmDspDidControlProtocolRef`, and its multiplicity is optional. Third, on a configuration with protocol rows referenced from a DID control container, the accessor lists wrappers whose targets are the expected `DcmDslProtocolRow` instances. Fourth, calling `create` twice with the same parameter returns the same instance.